The activity field that holds the current DeviceConnector is named backPressHelper. That name says nothing about what it holds, so readers of the many dialog listeners and fragments that reset it are misled. It should carry a name that matches its content, with comments updated to match.

In CancelDialogListener, onClick clears pendingFlag on the activity. It then stores a fresh DeviceConnector, built from the fragment's activity, into a field called backPressHelper, and finally dismisses the dialog. The class comment repeats that misleading name. The field is plainly the live device connection; DeviceListFragment, for instance, calls disconnect on it. So the name probably survives from an earlier use, and it makes every reset site look like back-press handling.

I'm renaming the field on the activity to deviceConnector rather than adding an alias or a wrapper. The rename has to reach every listener that reassigns it: the cancel, retry, OK and bed-connect listeners, plus DeviceListFragment. Any other reference across the project still needs a look, since it won't compile otherwise. Behaviour in this listener stays the same: the same assignments in the same order. A build plus a check that cancelling leaves pendingFlag false and a new connector in place is enough.